Uploading an assignment gives wrong feedback and loses files. When the server rejects the upload, the teacher still sees "Your assignment has been successfully uploaded." and the progress dialog never closes. After any upload, a PDF the teacher picked from their own storage is deleted, not just the PDF the app built from photos. An image that cannot be compressed is silently fed into the PDF, and submitting before the class, section or subject lists have loaded can crash the form. A failed upload should say "Uploading failed", the teacher's own files should be kept, and an unreadable image should be reported by name.

Right now the upload callback's onResponse cancels the progress dialog only when response.body() is non-null. It then deletes selectedFile no matter what and always shows the success AlertDialog. A 500 from /api/assignment/save therefore leaves the spinner up behind a dialog that says the upload worked. The unconditional delete is the other problem. selectedFile holds either a PDF the teacher chose or the one this screen writes from images, and only the second is ours to clean up.

I'll cancel the progress dialog first, on every response. The body check then decides between the success dialog and a "Uploading failed" toast. The code after it, which returns to MainActivity in both cases, stays as it is. To tell the two kinds of file apart I'll keep a separate field, imagesPdf, and set it in the same place selectedFile is set after writeTo succeeds. The delete runs only when selectedFile is that same object. A boolean flag would also work, but it would have to be reset on every path that picks a file. Comparing references ties the decision to the exact file we created. If a teacher builds a PDF from images and then picks a PDF of their own, the picked one fails the identity check and survives. If writing the images PDF fails, neither field moves.

In the compression loop, photoFile.add(compressedImageFile) sits after the try/catch. When Compressor throws, it still adds whatever compressedImageFile holds at that point, probably null. The PDF step then trips over it. I'll move the add inside the try so only compressed files are collected. In the catch I'll show "Could not read " plus the file name so the teacher knows which page was dropped. The screen should stay on this activity instead of crashing.

The name-to-id loops over classArray, sectionsArray and subjectsArray dereference arrays that are probably still null until their lists load. Putting a null check into each loop condition keeps the behaviour the comment already describes: with no match, the id keeps its earlier value. The lecture upload screen has the same loops and needs the same guards. The notifications screen's failure path probably also needs a look, since the progress bar may never be hidden when the request fails.

The tests should check three things. After a successful upload of a picked PDF, that file still exists in storage. When the server answers 500, the latest toast is "Uploading failed" and no dialog is still showing. When the compressed copies cannot be written, for example because the cache's images path is already taken by a plain file, the toast "Could not read page1.jpg" appears and the current activity is still UploadAssignmentActivity2.